The network change receiver updates the page's network icon in two different ways. Some branches call the page's icon-change method. Others set the icon widget's state directly with hard-coded numbers. As a result, a reconnect to Wi-Fi from the 0 state shows state 1 even though the network type is now -101, while the -101 case shows -101. The icon should always follow the page's current network type through one path. The tips flag's name also suggests mobile data only, but it is set for unavailable networks as well. It should be renamed to say what it does.

Today the receiver mixes two ways of updating the icon. When the network is missing, or the ping reports it unavailable, it calls page.changeNetworkIcon(-1). In the -101, 2 and 3 cases, and in the Wi-Fi branch under case 0, it calls page.networkIcon.setNetworkState with a literal instead. In that Wi-Fi branch the code sets page.networkType to -101 but passes 1 to the widget. So the icon and the stored type disagree, and whatever else changeNetworkIcon does is skipped on those paths.

I want every icon update to go through page.changeNetworkIcon(page.networkType), so the icon reflects the value just stored. I prefer this to fixing the one wrong literal. If I only fixed the literal, the direct widget calls would stay, and the same drift could come back the next time a type is added. The risk is that changeNetworkIcon may map -101 to a different drawable than setNetworkState(1) did, or may do other work such as showing something. I still need to check what it does for -101, 2 and 3 before relying on it.

The boolean mobileDataTip is set to true when the network is unavailable, in cases -1 and 1, and on 3G. It is set to false in cases 2 and 3. That is wider than mobile data, so I am renaming it to tipsEnabled. Every assignment here changes, but the field itself lives on the page class and has to be renamed there. Any reader of it elsewhere also needs updating, which I still need to search for. The page now builds this receiver as NetworkChangeReceiver, so the names line up.

A test should cover the 0 case with Wi-Fi available. It should check that networkType ends as -101 and that the icon shows what changeNetworkIcon(-101) produces, matching the plain -101 case. It should also check that cases 2 and 3 leave tipsEnabled false and the -1 paths leave it true.